In My Collection, typing quickly in the search box starts a page-1 request for each letter. Responses can arrive out of order, so an older query's results or error can overwrite the list for the latest search. Only the most recent request should update the list.

Today loadData subscribes to getCollectionOutUrl with the current pageNum and search. Every onNext handles the bean it gets, and when pageNum is 1 it replaces the list. onError calls runOnUiThread(true). Nothing ties a response to the request that produced it. Each keystroke fires a new page-1 load, so a slow reply for "ab" can land after the reply for "abc" and replace the correct rows. A late error can also toggle the failure view after a newer success. The pageNum check doesn't help, because all of these requests use page 1.

I'll keep a counter field on the fragment, bump it in loadData, and capture its value in a final local for the callbacks. Both onNext and onError return early when the captured value is no longer current. In onError this check comes after super.onError, so the base handling still runs. I prefer this to unsubscribing earlier requests, because the subscribe helper's disposal behaviour still needs a look. The counter is local and simple. Load-more also increments it, so a search typed mid-load-more drops that page too, which is correct. A test should fire two loads, deliver the first response last, and assert that the list holds only the second query's rows.